The case report form list screen is very hard to maintain. Its calls into the HTTP client, the RecyclerView, and the popup windows go through short, meaningless names that say nothing about what they do. Its cache import also points at a package that does not match the rest of the app. Anyone reading the comment loading, the form loading, the item spacing or the popup setup has to guess what each call does. The screen should use the same readable library names and shared cache class as the other project screens, and it should keep behaving exactly as it does now.

Today the activity reaches every external API through names I can't read. The HTTP requests in `loadComments` and `loadFormData` start from `b_2.f(this)` and pass the API object through `.a(...)`. The result is cast to `g_2` and sent with `.s(...)`, using an `a_2` callback. The item decoration asks the parent `r0(view)` for a value that its own comment only compares against 0. After a form switch the list jumps back with `u2(0)`. The popups are configured through `J0`, `D1`, `G1`, `P1` and `R1`. The comments around these calls explain them in ordinary words, so the intent is clear even though the names are not. The cache import, `core.common.app.cache.AppCache`, also differs from the package the sibling screens are moving to.

The goal is to map each opaque call to the real API it stands for and keep the logic around it untouched. On the HTTP side that means `EasyHttp.get(this).api(...).request(new HttpCallback<...>(...))`. The cast to `g_2` then goes away, because the builder that `api` returns should already have the right type for `request`. I'm keeping the callback constructor arguments exactly as they are. The comment call passes `null` and the form call passes `this`. That difference probably decides whether a lifecycle or loading owner is attached, and changing it would change visible behaviour. The other screens in this sweep use the same `EasyHttp`/`HttpCallback` shape, so following them keeps the code base consistent. Keeping a local wrapper around the old names would leave the unreadable layer in place.

On the RecyclerView, `r0` becomes `getChildAdapterPosition` and `u2` becomes `scrollToPosition`. The decoration stays the same: position 0 gets no top offset and every other item gets `R.dimen.dp_15`. The scroll still runs only when `isInit` is false, which means it happens on previous and next navigation and not on the first load. For the popups, `J0` maps to `setBackgroundColor` and keeps the `#4D000000` tint. `D1` maps to `setPopupGravity`, `G1` to `setPopupGravityMode` with the same two `GravityMode` values, and `P1`/`R1` to `showPopupWindow()` and `showPopupWindow(chartImage)`.

One call is not a library rename. `remarkPopup.setData(comments, formStatus)` belongs to our own `CRFFormRemarkPopupWindow`, and I want it called `showComments` so it reads as what it does. That means the popup class has to change with this screen, and I need to check whether anything else calls `setData` on it. The `AppCache` import moves to `com.nortero.thoth.cache.AppCache`, the shared class the other fragments now import. I still need to confirm that the accessors this activity uses exist there under the same names. The navigation fragment, for example, is switching to `setFormNavigation`/`setVisitNavigation`, so this screen's reads probably need matching getters.

I also need to keep the edge cases intact. The remark popup is still built lazily, once, and reused. Each response passes the current `formStatus`, so the popup follows whichever form loaded last. The explanatory chart popup is likewise created once and shown anchored to `chartImage`. Nothing in the request parameters changes: the answer id, the crf id and `UserSettings.getInstance().getLastProjectId()` go out as before.

For testing, I want to pin down behaviour rather than names. The first item should have a zero top offset and every later item should have `dp_15`. Switching forms should scroll to the top and the initial load should not. Tapping the remark icon should show one reused popup, centered, with the dimmed background. The chart popup should open anchored bottom-right of the image. Both requests should still reach the same API objects with the same ids and the same callback owner.